The after-sales application screen mishandles its five photo slots. The first time someone taps to take a photo, they get a "camera permission is disabled, open it manually" settings dialog instead of the normal system permission prompt. If a second slot is tapped before an upload reply comes back, the reply lands in the wrong slot. After the activity is recreated, thumbnails are not rebuilt from the local photos. On submit, the images sent are not the values the server returned. Photos should upload, display and submit reliably in the slot the user chose.

Right now `bitmapArray` holds, for each of the five slots, the `data` string the server returns after an upload. But two places treat those strings as local file paths. The submit handler runs each entry through `ImageUtils.getThumbNail` before putting it into the JSON array. `onRestoreInstanceState` rebuilds `img_1` through `img_5` by calling `getThumbNail` on the same entries. Neither makes sense for a server value. The submit should send the string as it is. The restore needs the local file the photo came from, and the activity does not keep that today.

For the restore, I'll keep a second five-element array of local paths, indexed by slot like `bitmapArray`. There are two places where a path is handed to `requsetSetUserHead`: the camera branch, which returns early, and the shared tail for gallery and crop results. I'll record `path` at `imagePosition` in both, right before the upload. The new array goes into `onSaveInstanceState` and comes back in `onRestoreInstanceState`. I'll leave the `TextUtils.isEmpty(bitmapArray[i])` checks in place, so a thumbnail is only drawn for a slot whose upload succeeded, but the bitmap will come from the local path. Because the path is stored before the upload, a slot with a server value should also have a path. One thing still needs a look: what `getStringArray` returns for a saved state that lacks the key, and how `getThumbNail` copes with a null path.

The upload reply is the more subtle problem. The response handler writes `data` into `bitmapArray[imagePosition]`, reading `imagePosition` when the reply arrives. Every image click overwrites that field. So if the user taps slot one, picks a photo, then taps slot two while the upload is still running, slot one's server value ends up in slot two. The clean fix is to capture the slot when the request is built: `request.setTag(imagePosition)` next to the other `request.add` calls, then read it back with `(Integer) response.getTag()` in the handler. I still need to confirm that this networking library's response really carries the request's tag. The field comment on `imagePosition` also needs rewording, since upload replies will no longer read it.

For the permission, the existing comment already says that `shouldShowRequestPermissionRationale` is false both before the first request and after "don't ask again". The current code treats both cases as "don't ask again", so on a fresh install the system prompt never appears. I'll add a boolean that becomes true when `requestPermission(1, …)` is called. The settings dialog will only open when that flag is set and the rationale call returns false. The first tap then shows the system prompt, and later taps still behave as before. I could persist the flag somewhere, but a plain field is enough to fix the first-use case. Whether it should also survive recreation is worth checking separately.

The networking calls live outside this file, so I'll check that `noHttpGet` and the base activity pass the tag through. I'll also check that whatever reads the submitted image array on the server side expects the returned `data` strings.

Tests should pin down the following. Selecting slot one and then slot two before slot one's reply arrives leaves each server value in its own index. Rotating after an upload redraws each filled thumbnail from its local file. The submitted JSON array contains exactly the non-empty server values, in slot order. On first use without camera permission, the system prompt appears, and the settings dialog appears only after a denial with "don't ask again".